The purchased-status query that Unity games use gives wrong answers. A monthly VIP subscription whose period has run out still counts as purchased. A consumable that is used up at start can still count as owned. An item bought later in the session may not show as owned. Games need an answer that matches what the store holds right now, so that they grant or withdraw features correctly.

Today `PaymentAdaptor.isBillingPurchased` looks up the fee by type and asks the cached `inventory` whether it has a purchase for the fee name. That cache is filled once, so it goes stale: a consumption at start or a new `DoBilling` purchase does not change it. It also ignores the fee's `subscription` period, so an expired `vip_month` keeps answering true even after `PaymentOnTimesOut` has fired. The fix is to ask `iabHelper` for a fresh inventory on each call and, when the fee has a positive period, count the purchase only if its purchase time is still inside it. If the helper is missing or the query throws, the answer is false. I prefer this to patching the cache at every place that consumes or buys, because those places are easy to miss.

The tests in this file need to follow. In `supportPurchasedJsonType` I also own `remove_ads`, which is probably type 17. Type 20 should now read true directly. Type 17 should become false once the start-up consumption is done, so that check waits. The expired-subscription test should show false after the time-out, then true after buying `vip_month` again and seeing `PaymentOnSuccess`.